On the dashboard, the ads pager keeps scrolling after the activity is closed, and every config response starts one more scrolling timer. The ad timers pile up and outlive the screen. Only one scroller should run per dashboard, and it should stop when the screen is destroyed.

Today MainConfigConsumer starts a fresh Timer every time the config arrives with ads enabled. It starts even when the item list is empty. Each Timer fires after 4000 ms and then every 4000 ms, posting AdsAutoScrollRunnable through a Handler. Nothing keeps a reference to these timers, so nothing can cancel them. A second config response adds a second scroller, and they keep running after MainActivity is gone, holding onto it. A local cancel inside the consumer is not enough, because the consumer has no lifecycle. So I keep the timer on the activity as a field, adsTimer. The consumer cancels any existing timer before it makes a replacement, and MainActivity cancels it in onDestroy.

AdFragment's delayed image rotation and the banner slides leak in similar ways, so those need the same care. A test should destroy the activity and then check that adsTimer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, which makes this easy to assert.